When a chapter is picked from the web contents page, the reader opens it with a bare tag: no book name, author or chapter count. The reader may also replace the picked chapter with the stored position. The picked chapter should open at its start, and the book's known details should be kept.

Right now WebBrowserForContents builds a fresh OnlineTag from just the bookId, an empty string and 0L, then sets the picked chapter. Whatever the database already holds for the book is thrown away: name, author, chapter count. The reader probably looks up its stored tag for an online book and may prefer that, so the user's pick can be lost. I'll fetch the stored tag through BookDbHandler.getOnlineTag. I copy it rather than change the shared instance. Then I set the chosen chapter and reset the read position to 0L, so the chapter opens from its start and not at an old offset.

If nothing is stored, I fall back to the bare tag as now. To stop the reader swapping in the stored tag, I add an intent extra that marks the chapter as web-picked. ReaderPageActivity still needs a look so that it honours that extra. A test should check two things: for a book with a stored tag and an old offset, picking chapter N opens chapter N at offset 0 and keeps the name; for a book with no stored tag, the bare tag is used.